The DI factory that supplies AdminApi declares its Retrofit dependency with an opaque provider type `a` imported from `k.a.a`, unlike what readers expect from Dagger-style code. The factories in this package should take and hold their dependencies as standard `javax.inject.Provider`. That keeps them readable, keeps them consistent with each other, and lets callers pass standard providers.

ProvideCustomApiFactory keeps the module and a `retrofitProvider` typed as `a<retrofit2.s>`. That type is imported from `k.a.a`, and the name tells a reader nothing. Its `get()` feeds `provideCustomApi`. The constructor and the static `create` both accept the same `a` type. The only thing the factory needs from it is `get()`, so I'm replacing it with `javax.inject.Provider<retrofit2.s>` for the field, the constructor parameter and `create`. The `k.a.a` import becomes `javax.inject.Provider`. Nothing else changes: the body still calls `retrofitProvider.get()`. I'm leaving the `dagger.internal.e_2` supertype and the `retrofit2.s` type alone, so the change stays narrow.

The same swap goes into the sibling factories in this package: data service, API service, secondary, analytics, call adapter, cache and JSON converter. Some of those also need their Preconditions call renamed. Anything that builds these factories still needs a look, to make sure it passes something compatible with `Provider`. A compile of the component graph is the main check. A small test should confirm that `create` with a stub `Provider` returns the module's `AdminApi`.